The adapter that binds like items no longer compiles. The view holder now exposes its container view as a property, not through a getter, and the shared base classes have moved the same way. The like list should bind icon, name and count exactly as before.

Today convert in LikeAdapter looks up the icon, name and count views by calling holder.getContainerView() and then findViewById for icon_posts, text_posts and count_posts. The holder type now offers containerView as a Kotlin property, so the Java-style getter call no longer resolves. The same move shows up elsewhere: getView becomes findView in NotificationAdapter, SettingsActivity sets appTitleBar directly, WebSocketHelper.instance replaces getInstance(), and InitSdk.isSdk replaces sdk. So the fix here is to use holder.containerView and leave the binding logic alone.

I could add a local getContainerView() helper to keep the old call working, but that only hides the new API and goes against how the other call sites are being updated. The three lookups and the code that sets the name, the number formatted by ToolJ.formatNumberCustom, and the icon stay as they are.

Other adapters that still call getContainerView() probably need the same edit, and that needs a look. A test should check that one item binds its name, formatted like count and drawable icon as before.